The invalid-journeys content provider ignores the selectionArgs a caller passes to query, both for a single-id request and for the all-journeys request. Any selection that uses "?" placeholders therefore fails or filters wrongly. Callers should be able to write parameterized selections and get correctly filtered rows.

Right now both query branches in ProviderInvalidJourneys, idRequest and allRequest, pass the caller's selection to builder.query but hard-code null where the arguments belong. A selection like "x = ?" then has nothing bound to its placeholder, so the query probably fails or matches nothing. The comment above the branches also says rows are filtered "only by selection, with no selectionArgs", which records the limitation. I want to forward selectionArgs as it is. The other option, requiring callers to inline literal values, pushes string building onto every caller, so binding is better. The rest of each call stays the same: ALL_COLUMNS replaces the caller's projection, the id branch groups by "_id", the all branch orders by "_id", and the id in the path is still unused.

The same null-args pattern appears in the news feed, badges and leagues providers, so I am fixing them alike. In badges I also wrap the caller's selection in parentheses before ANDing the user filter, so an OR inside it cannot get around the user filter. A test should query the idRequest and allRequest URIs with a "?" selection plus arguments and check that only the matching rows come back. It should also check that a null selectionArgs with a literal selection still works.